The ORTB bid request no longer fits the reworked bidding layer. The shared OpenRTB base class now exposes different hook names and state fields, and the services it reads from (context, session, privacy/consent, publisher info, impression depth) were renamed. As a result, the ORTB request either fails to build or stops plugging into the body builder. Please bring it in line with the new base class and services. The JSON body it sends, covering imp, the cas extension, user consent, app publisher, banner size and native, must stay exactly as it is today.

Right now OrtbBidRequest overrides the old base hooks: writeImp, writeBody, writeUser, writeApp, writeBanner, writeNative and processResponse. It reads state through bidResponse, loadState, _expireTime and a floorPenaltySec property, and logs with a free debug(target, message, level) call. For services it reaches into Services.platform, impDepth, session, consent, consentStore and publisher. The new BaseBidRequest builds the body itself in buildRequestBody. That calls putSourceExt, which writes id, imp, app, device, user and regs, and inside those objects it calls putImp, putAppPublisher, putUserExt and the rest. So the ORTB class has to hook in under those names, or its extra fields never get written.

The sibling sources (InMobi, HyprMX) are moving to the same put* names and to getBidFloor(), so I follow the same pattern rather than adding a compatibility layer. That means putImp, putSourceExt, putUserExt, putAppPublisher, putBannerSize, putNativeRequest and extractAdMarkup. A layer of old-name shims would keep two vocabularies alive in the bidding package, and the base class is new anyway. The extractAdMarkup override has to return String?, because that is the base signature now. It still sets price from cas_next_price before delegating to super, so that order stays.

The hook placement matters. putSourceExt is where the base writes all top-level objects, so my override calls super first and then appends the cas object. That keeps cas after the standard fields, as before. putUserExt and putAppPublisher also call super, and then add consent and ext, or the publisher object, inside the already-open scope. putImp deliberately does not call super: the ORTB imp stays instl plus a video object filled by addCommon(isCommonEnabled(), imp). That replaces the old writeFields(commonImpFields, imp). I still need to check that addCommon writes the same keys as before.

The remaining edits are renames. Services.contextService replaces platform. impressionDepth and sessionInfo replace impDepth and session, and accumulatedTime replaces accumulated. The duration still adds elapsedRealtime minus startTime only when startTime is not 0. privacy and consentPrefs.tcString replace consent and consentString, and isAppliesGDPR becomes a property. publisherInfo.publisherId and publisherName replace id and name, and the null checks that leave out those keys stay. adapter.config.appID replaces appId. The unit's source.content carries cache_signals. processRequest becomes copyFrom, and debug becomes a member call on the object that logs. In requestBid the reset has to use expireTime, bid and status = 10 and keep the same order, or a retry could carry over an old bid.

There are a few edge cases to keep as they are. A unit with a null unit still logs and skips in the body loop, and in signal collection it still reports an empty success. A cached signal is reused only when cache_signals equals 1. The onSignalAdSuccess sequencing on ++unitIndex still finishes at units.size and logs anything collected after that. Interstitial gives instl 1, and every other format gives 0. Whatever other subclasses of the old base class remain need the same migration, probably including anything else that calls the old debug helper.

A test should build a request for an interstitial and for a banner, then check the serialized body. The imp should have instl and a video object. The cas object should have format, package, impdepth and duration. The user object should carry consent only when a TC string exists, and ext only when GDPR applies. The app publisher object should leave out null id or name. The banner should carry w and h, and native should carry assettype. The test should also check that requestBid resets status to 10 and clears bid and price, and that a cached signal is reused only when cache_signals is 1.